When registration step one fails (the server answers with a non-zero code), the error toast comes from a background thread that then never finishes, so every failed attempt leaves a thread running for the life of the app. The server's message should still appear as a short toast on each failure, and the background work should end normally afterwards. The other registration screens have the same problem and need the same fix.

Right now both error branches in RegisterActivity1 run on a worker thread. To be allowed to make a Toast there, they call Looper.prepare(), show bean_new.codeMsg, and then call Looper.loop(). That loop never returns, so the thread never exits. The root cause is doing UI work off the main thread. Keeping a Looper on the worker and quitting it afterwards would be fragile, and it would repeat the same dance in every activity. It is cleaner to hand the toast to the main thread.

The main-thread Handler could do it with a new message type, but the same pattern sits in RegisterActivity, Register2Activity and Register2Activity2. So I'd rather have one shared helper, Util.toast(context, text, duration), that posts the toast to the main thread, and call it from each branch. Then the android.os.Looper import is no longer needed here.

The success path through mHandler and CONFRIM_DONE does not change. A test should show that a non-zero code makes the toast appear with the server's text and lets the worker thread end. It should also check that several failures in a row each show a toast.